The video player class declares its listener and playback-info methods with unclear single-letter ExoPlayer types (`com.google.android.exoplayer2.i` and `y.b`). This makes the player API hard to read and to implement against. It should use ExoPlayer's public names, `Player.EventListener` and `ExoPlaybackException`.

Right now `AbstractVideoPlayer` overrides `getPlaybackInfo` with a return type of `com.google.android.exoplayer2.i`. It overrides `setEventListener` and `removeEventListener` with a `com.google.android.exoplayer2.y.b` parameter. Those methods pass through to the wrapped player: `getAudioInfo`, `addListener` and `removeListener`. Nobody reading the class can tell what these types are. I want the return type to be `ExoPlaybackException` and the listener type to be `Player.EventListener`. Only the declared types change. `setEventListener` still adds rather than replaces, and each listener keeps receiving callbacks until `removeEventListener` is called.

These methods carry `@Override`, so the signatures have to stay in step with the interfaces. `VideoPlayer.getPlaybackInfo` and the `PlaybackControl` default listener methods need the same renames. So do the other implementers and listener classes, such as `BaseVodAbility`, `AudioPlayService.PlayerEventListener` and `GestureControlView`. Otherwise the overrides stop matching.

`getPlaybackInfo` returning an exception type from `getAudioInfo` looks odd. It probably deserves a separate look, and I leave it alone here. A test should check that a listener added through `setEventListener` stops receiving events after `removeEventListener`. It should also check that adding a second listener does not drop the first.